Moving an entity fails whenever its spatial has not been set, and on players the inherited move reads ClientEntity's own field rather than the one Player declares, so the player's scene node is not the one that moves. Position updates should always reach the stored location, move the real spatial when there is one, and never crash.

ClientEntity.moveTo calls spatial.setLocalTranslation on its own field and then writes x, y, z, yaw and pitch into entity.getLocation(). Its Javadoc says the spatial must be set before the first move, so any move that arrives before spawn probably throws a NullPointerException and the location is never updated. Player declares a spatial field of its own that hides the parent's, and its class comment says the inherited moveTo uses the parent's field. So for a player the translation probably lands on the wrong node or on null.

Going through getSpatial() fixes both. Dispatch picks up Player's override, or the Lombok getter on Player's field, and a null check lets the location update run with no spatial at all. Getting rid of the hiding field would be cleaner, but that touches more code. getSpatial() probably needs to exist on ClientEntity. Both Javadocs need updating too. A test should move an entity with no spatial and check the stored location. It should also check that a Player's own spatial gets moved.